If a player leaves the game screen while a level is still loading and comes back after it has finished loading, the pause panel does not appear. The level sits paused with no way to resume it. Returning in this case should show the pause panel, so the player can continue the level.

When the level finishes loading, the code checks bHasFoucs. With focus, it starts the background sound and sets iGameState to 8000. Without focus, it sets only the activity's iGameState to 8001 and leaves Constant.GAME_STATE alone. That shared value is probably still whatever a previous level left behind, so it can read as loading. On return, onResume likely decides whether to open the pause panel from Constant.GAME_STATE rather than from the local field. It then sees no pause and shows nothing. The same branch exists in both places where loading completes, so both need the same fix.

The smallest fix is to assign 8001 to Constant.GAME_STATE and iGameState together in the no-focus branch. Then the two states agree and onResume opens the pause panel. I still need to confirm what onResume actually reads.

A test should play and leave one level, start a fresh game screen from the same intent, and pause and stop it before loading ends. After waiting for the progress view to disappear, it should restart, resume and give window focus. It should then assert that rl_pause is visible, and that clicking bt_option brings iGameState back to STATE_GAME_RUN.